Logging out leaves parts of the previous user behind. The default payment profile and the active-reservation flag still report the old user's values after logout. If a user logs out while the app is still looking up a reservation left over from an earlier session, that lookup can end in an error. Separately, pressing the support button more than once and then failing to open the chat shows the same "chat unavailable" banner several times. Logout should leave a clean state without errors, and a single chat failure should show exactly one banner.

Today `users.logOut()` clears the account and swaps the database, and the existing test checks that `UserAccount.get` and `users.currentUser` come back null afterwards. The derived state is probably left alone. `users.defaultPaymentProfile` is filled from the backend once a user with a card is set. `users.userHasActiveReservation()` reflects the account's `reservationId`. Neither seems to be reset when the user goes away, so after logout they can still hold the previous user's profile and report true.

The second problem is timing. When a `UserResponse` with status 200 arrives on the bus, the login path reads the reservation id stored under "car.reservation.current.id" in the "com.kruiser.app" preferences and asks the legacy service for it. If logout happens while that request is in flight, the reply probably lands on state that no longer has a user. It then surfaces either as an Rx error with nobody to take it, or as an exception inside an EventBus subscriber. The better fix is to cancel or disown that work on logout and to check for a current user before applying a late reply. Catching and swallowing the error at the subscriber would hide real failures, so I want to avoid that.

For support, every press of the button builds a new `SupportPromptHandler`. Each instance probably listens for the chat's failure on its own, so one failed `openIntercomHome()` gets reported once per prompt ever created, and `GlobalBanner.bannerQueue` fills with duplicates. The fix is for a single failure to produce a single banner no matter how many prompts exist. Either old prompts stop listening once they are replaced, or the failure is reported from one place. Deduplicating banners by text in `GlobalBanner` would also hide legitimate repeats, so I'd rather fix the source.

Edge cases need care. Logout can come before the payment profile has loaded at all, and the late reply must not bring it back after logout clears it. The stored reservation id in preferences belongs to the old session and probably should not be used by the next login. An error from the reservation lookup that arrives after logout should be dropped quietly. One that arrives while a user is still logged in should still be handled as before.

I'll add three tests. The first logs in a seed user who pays by card and has a started reservation. It waits until `defaultPaymentProfile` is set, asserts that `userHasActiveReservation()` is true, logs out, and asserts null and false. The second installs an `RxJavaPlugins` error handler and a `SubscriberExceptionEvent` listener that record failures. It stores a reservation id, posts a successful `UserResponse`, and logs out at once. It then idles the main looper for three seconds and asserts the failure list is empty. The third creates two prompts, waits a second, and opens the chat from the last one, which fails because there are no keys. It waits for the `intercom_error_unavailable` banner, idles for another second so duplicates have time to appear, and asserts exactly one such banner is queued.

The time-boxed idling makes these tests slower, but late callbacks are the whole point, so a fixed window is needed. The imports for `Context`, `GlobalBanner`, `SupportPromptHandler`, `payHomeByCard`, `RxJavaPlugins`, `SubscriberExceptionEvent` and `assertFalse` come along with the tests. The Rx error handler is global, so it probably needs resetting in teardown so it doesn't leak into other tests.